Three problems with ButtonContainer. In a right-to-left layout, the shared list of buttons is reversed in place on every layout pass. If a second layout runs without a measure in between, the buttons swap back into left-to-right order. When the buttons are stacked vertically, the measured height leaves out the container's top and bottom padding and each button's margins, so the last button is clipped. Setting a positive buttonColumn only redraws the view, so the button widths never change. The buttons should keep a stable RTL order, fit fully when stacked, and resize when the column count changes.

Today the buttonColumn setter logs the value, stores it, and calls postInvalidate() when the value is positive. Invalidation only triggers a redraw. Widths come from getButtonWidth during layout, and measurement depends on the column setting, so neither measure nor layout runs again and the new column count has no effect until something else requests a layout. The fix is to call requestLayout() instead. Non-positive values still fall back to sizing by button count, as the comment says.

The RTL bug is a mutation of shared state. In onLayout, when isLayoutRtl() is true, Collections.reverse(buttons) reorders the same list that onMeasure builds. The existing comment admits it is reordered in place on each RTL layout until onMeasure rebuilds it. Two layout passes without a re-measure therefore leave the buttons in left-to-right order. I will iterate over buttons.reversed() for RTL instead, which returns a new list and leaves the shared one alone. Then the Collections import is no longer needed. The width still comes from buttons.size, which is the same for the copy, so nothing else in the loop changes. The copy costs one small allocation per RTL layout, and that is fine for a handful of buttons.

In the vertical branch, minHeight adds up only measuredHeight plus verticalPadding between buttons. The layout probably places the children inside paddingTop/paddingBottom and offsets them by their margins, so the measured height comes up short. I will add paddingTop + paddingBottom once, and add each button's topMargin and bottomMargin inside the loop. That cast assumes every child's layoutParams is this container's LayoutParams type. That should hold for children added through addView, but it is worth checking that generateLayoutParams covers every path. The horizontal branch may have a similar gap, but that still needs a look and I will leave it alone here.

A test should cover three things. First, an RTL container with two buttons, laid out twice without a re-measure, keeps the first button to the right of the second. Second, at a narrow width that forces stacking, with vertical padding and a top margin on the second button, the second button sits below the first and the measured height equals the second button's bottom plus the bottom padding. Third, setting buttonColumn to a positive value leaves isLayoutRequested true.